In CheckedArrayAdapter, the parameters of getView carry unclear generated-style names, and the row view is called view2. Anyone reading the method cannot easily tell the recycled view from the inflated row. The parameters should carry conventional names so the code is easier to maintain, with behaviour unchanged.

Right now getView takes a parameter named view and stores the result of super.getView in view2. The parameter is really the recycled view that the adapter may reuse, so I am renaming it to convertView, which is the usual Android name for it. The returned row can then simply be called view. The rest of the method keeps working exactly as before. When params.checkedItems is non-null, it marks the row checked on listView and never unchecks it, and it returns the row from the superclass. The existing comment about checkedItems having to be at least as long as the items still applies.

I am leaving the checking logic alone on purpose. It only ever sets rows checked and can throw on a short array. Changing that would alter behaviour, and this is meant to be a naming cleanup. No callers depend on parameter names, so nothing else needs to follow. An existing test that binds rows with and without checkedItems should pass unchanged.